The add-task screen no longer builds against the rest of the project. Its view bindings still use the old layout ID names, but the project is moving to IDs that start with the view type. It also calls the day-sign utility's old "now" accessor and an RxBus check that were both renamed elsewhere. This screen needs to line up with those names again so that it compiles, binds every view, and behaves as before. A one-off task should still default to starting now and ending the same time tomorrow. On exit, the screen should still release its bus subscription.

Right now AddTaskActivity binds its radio groups, radio buttons, location rows and time text views with ButterKnife, using IDs such as task_first_rg, task_once_rb, location_one_ll, task_start_time_tv, everyday_time_start and task_choose_name_tv. Some fields in the same class already use the newer style, such as rl_task_start_time, tv_everyday_start and btn_add_task_over. So the class is half on the old naming and half on the new. The other activities in this area, for example ExtracurricularDetailActivity with wdv_week, lv_activity_list and mv_day_show, are moving to the same type-first form. The layout for this screen probably uses names like rg_task_first, rb_task_once, ll_location_one and tv_task_start_time now. If so, every old R.id reference is a compile error, or a missing binding if an old ID lingers somewhere else. I still need to open the layout and confirm each new name exists before relying on it.

I plan to change only the ID inside each @BindView and leave the Java field names alone: taskFirstRg, taskOnceRb, everydayTimeStart and so on. The fields are used throughout the click and check-change handlers, so renaming them would spread the change across the whole class for no gain. I could also keep the old IDs alive as duplicates in the layout. That would leave two naming schemes in one screen, which is the mess the rename is meant to end, so I won't.

The one-off task branch resets the task info and sets cycle to 0. It then fills the period start and end, and the two visible time labels, from DaySignUtil.getNow() through CourseUtils.addSecondsToTime, with offsets 0 and 86400. That accessor is going away in favour of getCurrentDate(), which YRCreateTaskActivity also switches to. I'll call getCurrentDate() in the same four places and keep the offsets, so the default still runs from now to the same time tomorrow. I still need to check one edge case: getCurrentDate() must return a value in the format addSecondsToTime expects, including the time of day. If it returned only a date, the start would snap to midnight and the comment about "from now" would become false. I would rather add no wrapper that keeps getNow alive, because the sibling screens already follow the new name.

The four calls each read the clock separately, so start and end can in principle differ by slightly more than a day. That is how the code works today. I'm not touching it here, because this task is about names, not about how the defaults are computed.

In onDestroy the screen unsubscribes its RxBus subscription only when the bus reports that it has subscribers. That check becomes hasObservers(). The meaning stays the same: unsubscribe only when something is listening, then dispose the pending submitTask calls so their callbacks don't touch a dead activity. I should confirm that hasObservers() on the RxBus this file imports really is the renamed form of the same check and not something narrower. Other files import RxBus from a different package now, so this file's import may need a look too.

For tests, I want the activity to inflate and bind without ButterKnife throwing on a missing view. That covers every renamed ID in one go. I want selecting the once option to fill the start and end labels with values exactly 86400 seconds apart, taken from getCurrentDate(). Finally, finishing the activity with and without active bus observers should not crash.